The real-name login screen never runs its wait-time check by itself. Opening it does nothing until some caller passes a server URL and an account to checkWaitTime. The screen should start the check as soon as it opens, for the account handed to it in its launching intent. It should ask the game's configured server rather than a URL chosen by the caller, so that any launcher gets the countdown, the retry dialog or the failure message.

Right now RealNameLoginActivity has no onCreate of its own. The only way in is the public checkWaitTime(serverUrl, account), which loads the URL through HttpClient and SurveyResult and then shows a countdown, the retry dialog or a toast. Whoever starts the activity has to work out the URL and call that method. The class doc even calls the server a separate real-name server. I want the screen to be self-contained. It will read the account from an intent extra named "account", which callers must use, so I'll expose that key as a public constant. It will build the URL from AppConfig's game server URL plus a fixed wait path, the same base the rest of the app uses for its game server. I'll build the URL with Uri.buildUpon and appendQueryParameter rather than plain string joining, so an account with odd characters is encoded properly. checkWaitTime stays public with the same signature, so existing behaviour and callbacks in the $7 classes are untouched.

If the extra is missing, the account is null. That edge probably still needs a look in how appendQueryParameter treats it. The test has to change shape. Instead of calling checkWaitTime on an already-built activity, it should point the gameServerUrl system property at the local HttpServer and build the activity with an intent that carries the account. It should clear the property afterwards. It should then assert that the dialog or toast appears just from opening the screen, including the case where the server is stopped.